The Robolectric UI tests repeat the same navigation and input boilerplate in every test class. Click a button, wait for the started intent, build the next activity. Open the side menu from the main screen's "more" button. Cast a view to EditText and set its text. CategoriesTest and ProfileTest each keep their own copy of open/menu helpers, and the copies already differ slightly. I want these steps available once from the shared test base, so every UI test navigates and types the same way and new tests stay short.

CategoriesTest currently defines its own static open(from, screen), which builds the activity from next(from, screen). It also defines menu(main, entry, screen), which clicks R.id.ATS_bt_morebtn, clicks the entry in ShadowDialog.getLatestDialog(), and then opens the screen. ProfileTest has a near-identical menu that inlines the build instead of calling open. save() casts AAG_input_editText to EditText and calls setText. In the category flow, clicking AGM_add_btn and opening AddCategroy are two separate steps.

I am moving these into AppTestBase rather than having one test class import another's statics, because login() in the base already does the same click-then-next-then-build sequence. The base gets four navigation and input helpers. The first is an open that takes a source activity and a target class. The second is an overload that also takes the view id to click first. The third is menu and the fourth is type(activity, id, text). CategoriesTest then drops its local open and menu and inherits them. save() uses type, and the AddCategroy step collapses into open(manager, R.id.AGM_add_btn, AddCategroy.class). The View and EditText imports become unused and go. The remaining test classes, ProfileTest and RegisterTest, need the same treatment. Their local helpers must go so that nothing hides or clashes with the base's versions.

The inherited helpers must behave exactly like the local ones did. open has to keep waiting on next() before building. Otherwise a screen started after an asynchronous server reply would be missed. menu must still read the latest dialog right after the more-button click. No new assertions are needed. The existing category flow should pass unchanged. That flow covers the empty-name toast on " ", saving "同事", and the manager and add screens opening. Passing it pins down that the shared helpers match the old behaviour.